When a contact lacks a WeChat ID or QQ number, the contact dialog disables that copy button and should show it grayed out. The gray color is taken from the base library's resources, and that reference needs to point at the app module's own color instead.

Today `ContactDialog` checks `StringUtils.isEmpty` on `wechat` and `qq`. When either is empty, it sets the text to "暂未提供", disables the matching copy button and tints it with `com.hjq.base.R.color.gray`. That ties the dialog to a color defined in the base library's R class. I want the gray to come from the app's own resources, `com.peldeno.diandian.R.color.gray`, so the look is controlled by the app. Both branches need the same fix, and I keep the enabled logic and the else branches exactly as they are.

I still need to check that the app module defines `gray`. If it doesn't, this will not compile. I should also search for other places that use `com.hjq.base.R.color.gray`. The screenshot listener switching to `saveBitmapWithPermission` is probably part of the same broader cleanup. To test it, open the dialog with an empty WeChat value and an empty QQ value, and confirm each button is disabled and shown in the app's gray.